The winner list adapter still reads each product's first image as a ProductImage, using its imageUrl, name and bidNum. The other winner and price adapters are moving to the shared entity types, so this adapter must read the same type they do. Otherwise the cast and field access break when the list is built from the new data. Cover, name and guess count should show as before.

Right now WinnerItemAdapter casts productInfo.images.get(0) to ProductImage three times. It reads imageUrl for the thumbnail, name for the name label and bidNum for the "猜了…次" count. The related adapters are being switched to shared entities: WinnerAdapter now casts its items to BidGoods and reads picUrl, nickname and bidNum. So this adapter should treat that first element as BidGoods too. If it keeps the ProductImage cast while the list holds BidGoods, it probably throws a ClassCastException on bind. I'll swap the import and map the fields in the same way WinnerAdapter does: picUrl for the cover, nickname for the name, and bidNum unchanged.

I'll keep everything else as it is. The thumbnail suffix is still appended only when the URL is non-empty. loadThumbnail still gets 256. The click listener is still set on every bind. The existing comment still holds: images.get(0) throws on an empty list, and that is not something to fix here. I still need to check that whatever fills productInfo.images now puts BidGoods objects in it. A test should bind a row whose first element is a BidGoods and check that the cover URL carries the suffix, the name shows nickname, and the count text reads "猜了" + bidNum + "次".